The native ad inflater code is hard to read because parameter names mislead. The int passed to onAdFailedToLoad is called elapsedTime even though it is an error code. The flag to getEventPrefix is called preview in one inflater and isEncode in another, yet it only decides whether the channel name goes in front. Magic numbers and type strings are hardcoded inline. I want names and values that say what they mean, with no change in behaviour.

Right now NativeAdInflater.onAdFailedToLoad compares its last argument, elapsedTime, against 100001 and 100002 and hides adView when either matches. That argument is clearly an error code, since the FAN and AdMob sources pass the SDK error code into it. I'll rename it to code and compare against named error constants instead of the literals. ERROR_DISABLED and ERROR_NO_CHANNEL_LEFT are probably the names available from GenericAdInflater, but I still need to confirm they hold exactly 100001 and 100002 so the hide condition does not shift. The same rename goes into every listener implementation, for example NativeAdInflaterListenerImpl, where the last parameter is currently elapsedTime, and NativeDialogAdInflater, where the parameters are currently placementKey and globalErrorCode. Their values are unchanged; only the names change.

getEventPrefix gets one name, showChannel, across the native and native-manager inflaters, and its comments are reworded to match. The returned strings stay "x_nt_" / "nt_" and "abc_nm_" / "nm_". getType() should return constants from a shared Constant class rather than the literals "nt" and "nm". Those constants must equal the old strings, or event names and lookups keyed by type would break. Alongside this I'm dropping the redundant listener casts in the ad classes, which depends on getListener() already being typed. A test should check that the type strings and prefixes are unchanged, and that the view is hidden only for the two disabled / no-channel codes.